In the comment list, the rule for tapping praise on a comment is written out twice: once in the tap handler and again in the routine that reverts the praise when the request fails. Flipping the status between "0" and "1", changing the count and never letting it go below 0 should behave the same on tap and on undo. Keeping two copies in step is fragile, so the rule should live in one place. Visible behaviour stays the same.

Right now the click handler in CommentAdapter flips a comment's praise directly. If getPraise_status() is "0" it sets "1" and adds one to the count. Otherwise it sets "0" and subtracts one only when the count is above 0. undoPraise(Comment) repeats that same branch and then redraws the row with notifyItemChanged, using the index it gets from mData.indexOf. The two copies match today, but a change to one, for example to the floor at 0, would let the undo drift away from the tap.

I'll pull the flip into a private static helper that takes a Comment. It only touches the model and has no notify call. The tap handler calls it on mData.get(position) and still does its own notifyItemChanged(position). undoPraise calls it and keeps its index lookup and the i >= 0 guard, so a comment that is no longer in the list is skipped. I keep the helper static and keyed on the Comment, not on a position. undo already works with the object, and the row may have moved by the time the request fails. VideoAdapter gets a non-static helper keyed on a position for its like toggle; I'm not changing its count floor. A test should check three things: "0" with 5 goes to "1" with 6 and back to "0" with 5, a "1" with 0 stays at 0, and undo on a removed comment triggers no notify.